The Rx view-event subscriptions across the app are written against short, unclear names such as `a_2.a`, `c.d`, an event type called `d` and an accessor `b()`. Nobody can tell from the code which view events these streams deliver. In this fragment that covers the search box's text observer and the three navigation tab icons (history, favourite, group). I want these call sites to read as the plain, documented RxBinding calls and event types they stand for, with no change in behaviour, so the search and tab logic is easy to follow and maintain.

In this fragment, `searchEditText` is wired with `com.d.a.c.c.d(searchEditText)`. The stream is debounced by 0 ms, observed on the Android main thread, throttled with `throttleFirst(0, TimeUnit.SECONDS)`, and fed into `searchObserver`. That observer is typed `Observer<d>`. Its `onNext` hands the event to `onSearchText`, which first checks the edit text's tag: any tag other than "INPUT" cancels the pending suggestion request and clears `lastKeyword`. It then reads the text through `textViewTextChangeEvent.b()`. Separately, `com.d.a.b.a_2.a(...)` is subscribed on `historyImage`, `favoriteImage` and `groupImage`. Each handler calls `selectNaviTab` with 0, 1 or 2 and then `showNaviSyncData(profileResponse)`. The logic is fine. The trouble is that `c.d`, `a_2.a`, `d` and `b()` say nothing about what they are.

Other call sites settle what each short name means, because they use the same names with telling types. `a_2.a(view)` yields `Action1<Void>` click events, which is RxBinding's `RxView.clicks`. `a_2.b(view)` yields `Boolean`, which is `RxView.focusChanges`. `c.a` yields an `Integer` action id, which is `RxTextView.editorActions`. `c.d` yields the after-text-change event whose `b()` returns the editable, so it is `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent.editable()`. `c.c` is the plain `textChangeEvents`, and its event class is a different one (`g`). I could wrap the unclear calls in local helper methods with readable names. That would add a layer and still leave the unclear types in the observer signatures. Pointing straight at the library's own classes is simpler and matches how the rest of the app gets cleaned up.

The main trap is swapping the two text-change streams. Here `c.d` must become `afterTextChangeEvents`, not `textChangeEvents`. The observer's generic type must become `TextViewAfterTextChangeEvent`, and the `b()` reads must become `editable()`. Both the null check and the `toString()` call keep reading the same value. Mixing these up would change the event type and break compilation, or quietly change when events fire. The odd 0 ms debounce and 0 s throttle stay exactly as they are. They are not mine to retune in a rename. The tab wiring also stays as it is: `selectNaviTab(0)` as the default before handlers attach, then the three click subscriptions.

In this file I replace the `com.d.a.c.d` import with `TextViewAfterTextChangeEvent`. I keep the fully qualified style at the call sites, as the fragment already does, so I write `RxView.clicks` and `RxTextView.afterTextChangeEvents` in full. The same mapping has to be applied consistently in the other classes that use these names. That covers the navigation address activity, the loading dialog, the calendar screens, the climate settings screen and the waypoint input screen, plus any remaining users I still need to search for. The build should then have no references left to the `com.d.a` binding names.

Since behaviour must not move, a test should pin down three things. Typing into `searchEditText` while its tag is "INPUT" must deliver the editable's text to the search path exactly once for identical consecutive strings. A non-"INPUT" tag must clear `lastKeyword` and return early. Each of the three tab icons, when clicked, must select tab 0, 1 or 2 respectively and refresh the navigation data.